Across the UI tests, buttons, rows and dialog buttons are "pressed" by calling performClick() on the view. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled, covered or has not been swiped into reach, so the tests can pass while the screen is broken. Every press in the chat tests, and the similar ones in the other screen tests, should behave like a real finger press. That way the tests only pass when the user could actually do the same thing.

Today this chat test presses views in several ways. It sends a message by calling performClick on the third child of the input_menu. It plays a voice message by clicking the bubble. It opens a profile through iv_userhead, opens a conversation by clicking its row, and removes it with btDelete after a simulated swipe. Each of these calls the listener directly. It does not check whether the view is visible, enabled or even on screen. The swipe case shows the problem most clearly: the test checks that the content's translationX is negative, but the btDelete click would fire whether or not the button was actually uncovered.

The tests already have a Phone helper that taps grid cells by index and clicks by id, so I route these presses through a Phone.tap that takes the view itself. One helper used across all screens is better than adding visibility and enabled asserts next to every performClick, which would be easy to forget. It also keeps any future tightening of what counts as a tap in one place. The helper probably needs to handle a range of targets: plain views, ListView and RecyclerView rows, children found by index, and buttons inside AlertDialogs and custom dialogs. The same swap applies in the other screen tests that still call performClick.

The assertions after each press stay the same. The sent message shows up, the voice icon's alpha is 0.5, the started activity carries the right recordId or userId, and the conversation list is empty afterward with the EM conversation gone. If any of them now fails, a press was reaching a view the user could not reach. The btDelete press after the swipe is the key case to keep honest, and tapping it before the swipe should not delete anything.